The comment model can't describe the rows that the reply and mention lists need. Today the article a comment belongs to arrives as a plain string. There is no way to hold the question an answer belongs to, the user who sent a reply or mention, or the answer and comment ids. The lists also need title rows that split them into sections. Please let a comment carry these as structured data, and let them survive being passed between screens, so those lists can show the article, question and sender and open the right answer or comment.

Right now `CommentEntity` keeps `article` as a String, with a String getter and setter. The Parcel code writes and reads it with writeString/readString. `scheme` is private. There is no field for the question of an answer, the sender, or the answer and comment ids. The only way to build an entity is the empty constructor or the Parcel one. The server probably sends `article` and `wenda_question` as objects, and a String field cannot take that shape. The reply and mention rows need to show who sent them and link to a specific answer or comment.

So I'm retyping `article` to `ArticleEntity` and adding `wenda_question` (also `ArticleEntity`), `sender` (`UserEntity`), `answer_id` and `comment_id`. Each new field gets a getter. I'm also adding a small constructor taking an int type and a content string. It builds a marker row such as a section title, so the adapter can mix headers with real comments in one list instead of needing a separate wrapper type. I'm making `scheme` public, probably because a caller reads the field directly, the way the timeline entity exposes fields.

For the Parcel, I write `article` and `wenda_question` with writeSerializable and read them back with a cast, rather than making `ArticleEntity` Parcelable. That assumes `ArticleEntity` is already Serializable, which I should confirm. `sender` goes through writeParcelable with `UserEntity`'s class loader, so `UserEntity` needs to be Parcelable; that also needs a check. `article` keeps its original slot in the write order. The four new fields go at the very end of both writeToParcel and the Parcel constructor, in the same order, so the read side stays aligned. Both writeSerializable and writeParcelable handle null, so comments without an article, question or sender still work.

Every caller that used `getArticle()` or `setArticle()` as a String has to change, and the compiler will point them out. Any JSON parsing or hand-built entity that put a string in `article` needs a look. A test should round-trip a `CommentEntity` through a Parcel, once with all new fields set and once with them null, and check each field comes back with the fields after it still intact. It should also check that a JSON comment with an `article` object and a `sender` object parses into the typed fields.